Resubmitting task-monitor detail records does not actually rerun anything. The records are marked as submitted, get a fresh job task id and a new submit time, but no job is started, so the monitor shows work in progress that never happens. Resubmission should really dispatch each selected task with its original task class, app and business parameters, and record the real job id.

Right now the resubmit path in TaskMonitorBusiness loads the selected detail rows with only id, status, jobtaskid, batchnumber and submittime. For each row it generates a random UUID as the jobtaskid, sets status to TaskUpdateService.STATUS_SUBMITTED and stamps submittime. Nothing is handed to the scheduler, so the UUID points at no real job, and anything that later tracks or updates by jobtaskid probably never finds a match. The fix is to submit each detail through JobScheduler.submit and store the id it returns in place of the UUID. That means the load must also fetch taskclassname, app and businessparams. The app is read as app.id, so I need to confirm that field is a basedata reference where that path resolves.

I keep the status and submittime updates and the save flow as they are. Edge cases: a row missing taskclassname or app would make the submit fail. I also need to check what JobScheduler.submit does on failure, because one bad row in a batch could abort all of them before the save. The now-unused java.util.UUID import goes away. A test should check that each resubmitted detail calls the scheduler with its own class, app id and params, and that the stored jobtaskid equals the returned id.